The GIF decoder, like the other image beans, misbehaves in a few ways. A null filename, which setFilename accepts, reaches new File and throws a NullPointerException at the caller instead of coming back as a decoding error event. A listener that removes itself from the action-error listeners while it is being called can upset the dispatch loop. The bean also declares two listener vectors, for fetch-arguments and trigger-next-action, that appear unused. Users should get a clean error event for a missing filename and dispatch that tolerates self-removal.

Right now computeFunction fires decodingStarted and then builds a File straight from fieldFilename. The comment there already admits that new File throws NullPointerException for a null name and that setFilename lets null through. preCondition always returns null, so nothing stops the call. The fix belongs in preCondition, since it is the hook that returns an ActionErrorEvent before computeFunction runs. There I return a DecodingErrorEvent with code 4 wrapping a FileNotFoundException saying "No file name is set". I use code 4 because BMPDecoder already uses it for its FileNotFoundException catch. The other option is to reject null in setFilename, but that changes the bean property contract. The guard is also needed in the encoder and the other decoders, which I am changing the same way so they all report it alike. After that, the comment in computeFunction should just say that preCondition has turned null away.

fireActionErrorCalled reads aActionErrorListener.size() once and then indexes the live vector. If a listener removes itself during dispatch, the elements shift, so a later listener can be skipped, and elementAt can fail past the new end. I iterate over a clone instead. Listeners added during dispatch are still not called in this round, as before, and null entries are still skipped.

aFetchArgumentsListener and aTriggerNextActionListener are probably never used. I still need to check the base class and any subclasses before I drop them.

Tests should cover three things: a null filename yields a DecodingErrorEvent with code 4 and no exception, a self-removing listener does not stop the next listener from being called, and a normal decode is unchanged.